ACache.get keeps every instance it creates in a static map keyed by cache directory path, so instances live for the whole process. Each instance holds only a directory and everything lives on disk, so the registry is unneeded global state. get should just return a cache for the context's cache folder.

Right now ACache.get is static synchronized. It builds the "ACache" directory under context.getCacheDir(), looks it up in a static HashMap by absolute path, and creates and stores a new ACache if none is there. The only instance state is a final File dir. The constructor calls mkdirs, and the reads and writes go to one file per key. So two instances for the same directory behave the same, and the map only adds a static reference that never goes away, plus a lock around every lookup. I will drop the map and the lock, and have get construct a fresh ACache each time.

The trade-off is that mkdirs now runs on every call. That is cheap, and it also recreates the folder if the system clears the cache dir. Any concurrency between instances was never coordinated by the map anyway, because the methods are not locked. Callers comparing instances by identity would break. That is unlikely, but worth a quick search. A test should check that two get calls on the same context share data written through either instance.